The payment notification list misbehaves after a row is dismissed, and it leaks resources. Once an item is removed, tapping a later row can send the wrong order, or fail, because some per-row data no longer lines up with the visible rows. A row with no matching payment record can also resend data left over from an earlier tap. In addition, database cursors and the HTTP request writer are never closed, which wastes resources on repeated taps. The list should stay consistent after removals, each tap should send only its own row's data, and these resources should be released.

The adapter keeps several parallel per-position lists. When a notification is handled, the removal block drops the entry at that position from alChemistName, chemlat, chemlon, chemownmobile and others, then calls notifyDataSetChanged. But storedID and callSetOrder are left alone. After that every later row reads a stale storedID.get(position) and callSetOrder entry, so the click handler queries tbl_user with the wrong _id. It cannot run past the end of the list, though, because storedID only ends up longer than the visible rows. I remove the same position from storedID and callSetOrder next to the other lists. That is the fix that matches the existing pattern, and it needs no rework into a single model object.

The lookup that fills entiredatatoreturn only assigns inside the cursor loop. If no payment row matches, the field keeps whatever the previous click stored, and Sendrequest posts that old payload. Resetting it to an empty string before the query makes an empty result send an empty payload instead. The cursor from that query, and the count cursor from query2 in the session check, are never closed. I close the first one after the loop inside the null check. I close the count cursor right after getCount, since only the count is used.

In doInBackground the OutputStreamWriter is a local inside the try, so the finally block cannot reach it. I move the declaration up next to reader and close it in finally. I wrap that close in its own catch, because wr is still null if opening the connection throws. The existing reader cleanup stays as it is. A test should dismiss one row, then click the next row and check that the _id queried is that row's. It should also check that a row with no payment record sends an empty data value.